Tests that open a listing's detail screen directly skip the app's start, so the device screen size the app normally records is never set. Screens that size their views from it misbehave under test. The photo section's image list, for example, cannot be checked to open the photo viewer.

DetailTestBase opens listings by sending extra "goodsid" straight to the activity. Its @Before only makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. Nothing sets the screen size, which the app records through Utility.setDeviceSize when it starts. Code in GoodsDetailActivity or its adapters that reads that value probably sees a default, possibly zero. That would leave photo item views with no usable size, so a test cannot reliably get a view holder and click its iv_view_image. I plan to call Utility.setDeviceSize with RuntimeEnvironment.getApplication() in the shared @Before, and update its comment to say the size is known as it is after the app's start.

I could call it only in the test that needs it, or launch through the real start screen. The base class is the single place every detail test passes through, though, and @Before runs before any activity is built, which is when the value must exist. I still need to check whether other test bases rely on the size too. DetailJobsTest should then tap rly_photo_head and lay out lst_goods_image at a fixed width. Clicking the first item's image should start an activity whose "images" list equals the one SelectImageActivity received earlier.